Several report tests walk to a report list by hand, each with its own copy of the same steps. They log in, confirm the dashboard opens, start the report-and-analysis screen, tap batch-wise or student-wise, tap the report's card, and take the next screen. The batch chart test, the class-test chart test and the chart test for another teacher all repeat this. The navigation should live in one place that any test can reuse with its own user, wise card and report card, so a change to the flow needs only one fix.

Today `batchChart` and `classTestChart` in ReportKindsTest each log in as "rohan" and assert that `nextScreen` lands on `DashboardActivity`. Each then builds a `ReportAnalysisActivity` with Robolectric, clicks a wise card (`R.id.cvBatch` or `R.id.cvStudent`), takes the kinds screen with `next`, clicks the report card and takes the following screen. `chartOf` in ReportChartTest does the same as "kiran" with `cvBatch` and `cvAttendance`. Only three things differ between the copies: the user, the wise card id and the report card id. The password follows the user by the pattern user plus "@123".

I'll pull these steps into a package-visible static helper on ReportKindsTest. It takes the user, the wise id and the card id, and returns the list activity. `batchChart` then continues from the returned batches screen. `classTestChart` continues from the returned students screen. ReportChartTest calls the helper too, which lets it drop its `ReportAnalysisActivity` import. I keep the dashboard assertion inside the helper, so every caller still fails early if login goes wrong. I could pass the password separately, but every current caller uses the same pattern, so deriving it keeps calls short. If a user with a different password comes along, a parameter can be added then. The helper stops at the list screen. What comes after, like scrolling to a batch or opening a student dialog, differs per test and stays with the caller.

This is a refactor of test code only, so the tests that use these paths should behave exactly as before. I'll run ReportKindsTest and ReportChartTest to confirm it. I also still need to check whether other test classes repeat the same navigation and could use the helper.